The public field `enbaleAutoMediaPlayback` in `BrowserOption`, which controls whether videos start playing on their own, is misspelled. Anyone reading or setting it has to copy the typo. It should be spelled correctly, and the JSON key `enable_auto_media_playback` should stay as it is.

`BrowserOption` declares `enbaleAutoMediaPlayback` as a public boolean that defaults to false. It is filled from `jsonObject.optBoolean("enable_auto_media_playback", false)`, next to `enableLoading` and `disableAutoFontSize`. The JSON key is already spelled right, so the problem is only the Java identifier. I'll rename the field to `enableAutoMediaPlayback` and keep the key, the default and the comment unchanged, so callers that send JSON see no difference. This fits the rest of the cleanup I'm doing, such as `hasUploadEventStarup` in `VendorSDK`.

The field is public, so other code probably reads it directly. Most likely that is where the WebView's media-playback setting is applied. I still need to check every reference and update it, or the build breaks. The class is `Parcelable`, so I also need to look at `writeToParcel` and the parcel constructor. If they use the field, they must switch to the new name, and the order of writes and reads must stay the same. A round-trip test should pin down two things: parsing `enable_auto_media_playback` sets the renamed field, and the value survives being written to a Parcel and read back.